Opening a dialog or running an operation with a completion callback goes by several names across the codebase: some places call `show`, others `execute`, and static helpers use `run`. This makes call sites read inconsistently and invites confusion about which entry point to use. The entry point for dialogs and operations should have one uniform name everywhere.

In CommitAction, a locked commit target opens a confirmation dialog with `show(new DeferredCommit(...))`. The plain commit path builds a CommitOperation and starts it with `execute(DialogCallback.DEFAULT)`. The reminder dialog is also opened with `show`, passing a CommitConfirmListener. All three do the same kind of thing: they start something that reports back through a callback. But they use two different verbs. Other classes add to the mix, such as RegisterTask and LockInfoAction calling `show`, and BugtraqPropertiesUpdater using `SimpleCommandRunner.run`.

I am settling on `open` for the callback-taking dialog and operation entry point, and on `execute` for the static runner helper. That means renaming the methods on the dialog and operation types, probably a shared base, and updating every call site. The compiler will flag any call sites I miss. In this file only the method names change; the arguments do not, so DeferredCommit still defers the commit until the user confirms, and the HashSet copy still drops duplicates. I am not aliasing the old names, because that would keep the inconsistency alive. A test should confirm that a locked target still opens the dialog and commits only after confirmation, and that an unlocked target commits directly.